Many blackjack game fields have names that say nothing about their meaning: table.cursor, PlayerState.lane, slots, counter, gen.hasFlagA, reserve and score. Tests that use them are hard to read and easy to get wrong. Rename them after what they hold, and keep the tests in step, including the tournament-end test.

The tournament-end test forces the table to its last round by writing table.cursor = 2. After the last hand it asserts that table.cursor is 3. Later it finds the human's lane by checking seat.lanes[lane].lane == 45 and zeroes slots[hand].counter.value for each of the four hands. These names hide what the test means. cursor is the round number, lane on a PlayerState is the player id, slots are hands, and counter is the stake. The other tests have the same confusion: gen.hasFlagA is the deck count, reserve is the dealer's hand, and score is the shoe.

I am renaming the fields in the model classes themselves instead of adding comments or accessor wrappers. That keeps a single name for each concept. Every test that touches them has to move together: the menu, play and rules tests as well as this one. Nothing changes in behaviour. The round limit, the check that the human is id 45, the four-hand loop and the expected state value of 2 all stay the same, so the existing assertions should pass unchanged.